The my-list screen no longer fits the code around it. It holds its network requests and callbacks in the project's own wrapper types, reaches the action bar and fragment manager through short methods whose meaning is unclear, and calls bookmark-removal and tracking helpers that the shared helper classes now offer under other names. The neighbouring verify callback already uses Retrofit's own request and callback types. This screen should do the same and use the ordinary AppCompat and View calls, so it builds with the rest of the project. Deleting, paging, error dialogs and swiped rows must behave exactly as they do today.

At present MyListActivity keeps three in-flight requests, deleteRequest, verifyRequest and listRequest, typed as the project's ApiCall wrapper. requestList builds a BookmarkRequest().getList(page) call and enqueues an ApiCallback. Its onFailure ignores cancellations, updates the view state and shows a timeout dialog. Its onResponse moves currentPage forward only on a 200. On any other code it shows the downtime text for a 503 and the server's message otherwise. The delete path cancels any earlier delete, starts a new one through BookDataHelper, marks the item pending, refreshes, and tracks the action. Row binding offsets a pending row by its own width through ViewTranslationHelper.

The need is alignment. VerifyListCallback now implements Retrofit's Callback and takes Retrofit's Call. This activity hands the verify flow its requests and stores what BookDataHelper returns, so its fields and the list callback have to use those same types. If they don't, the signatures no longer match. The icon is set through z0().y and dialogs get the fragment manager from m0(). What those short names mean is unclear, and the verify callback already calls getSupportFragmentManager() on the activity, so I will use getSupportActionBar().setIcon and getSupportFragmentManager() directly. ViewTranslationHelper only sets a translation, and View.setTranslationX does that itself. SearchHistoryActivity makes the same move with translationX.

I could keep the wrapper types and adapt them to the verify callback. That leaves two request abstractions in one flow, and the cancellation logic would have to be reasoned about twice. Using Call and Callback directly is simpler. cancel() on a Retrofit call is what the fields are for, and the cancel-ignore check stays as it is. It compares the IOException message to "canceled" without regard to case, so it still matches whatever casing the cancelled call reports, and an aborted list load stays silent.

The helper renames come with the move. The bookmark-removal helper in BookDataHelper now goes by deleteBookmark, and I assume it returns a Retrofit Call so the assignment to deleteRequest type-checks; that needs a look when I touch the helper. The tracking call for the delete becomes RatTrackerHelper.trackProductClick with the same arguments. The base class SwipeListViewMyListActivity is also renaming its hooks to bindItemView, openItemPage and deleteItem. This activity's overrides probably need the same names, and that still needs checking, or the @Override annotations will fail.

There are edge cases to keep. The pending item must be added before updateViewState so the rebound row stays swiped out. setTranslationX should get the same width-or-zero value as before, so recycled rows are reset to 0. On an error from the list request, the dialog text keeps its 503 branch. The onDestroy cancellation of all three calls must keep working on the new field types, and nulling deleteRequest after cancel stays the same.

For tests, I want a cancelled list call to show no dialog and not log. A 503 should show the downtime message through the fragment manager, and a 200 should advance currentPage while a failure leaves it alone. Starting a second delete should cancel the first call. A row for a pending delete should bind with translationX equal to its width, and others with zero.